The ad code on the GIF save/share screen calls the AdMob and Facebook ad objects and overrides their listener callbacks through single-letter methods like a(), b() and c(). These names are unclear and probably don't match the ad SDKs' documented API, so the overrides may not bind to the real callbacks and nobody can tell "is it loaded" from "show" or "load". The screen should use the SDKs' documented method and callback names, with the same behaviour: show the interstitial after a share or on exit, defer when it isn't loaded yet, and return home when it closes.

Right now, onResume checks interstitialAd.a() and calls interstitialAd.b() when a share was requested. Otherwise it sets pendingExit. The Facebook listener overrides b(Ad) and a(Ad), and the second of these renders the ad into the bottom container when the ad is fbInterstitialAd. Loading is started with fbInterstitialAd.b(). The AdMob listener's b() logs and retries the exit if pendingExit is set. Its c() finishes, starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and calls super.c(). showInterstitialOrFinish uses a() and b() again, and otherwise sets pendingExit and finishes.

The trouble is that the letters carry no stable meaning. On the AdMob interstitial, b() is show. On the Facebook ad, b() is load. In the Facebook listener, b(Ad) is the click callback. So I can't rename by text substitution. I have to map each call by receiver type and by what the surrounding code clearly intends: isLoaded/show, loadAd, onAdLoaded/onAdClicked, and onAdClosed. I'm not adding a wrapper layer or extra comments to explain the letters. Using the documented names lets the existing @Override annotations catch a wrong mapping at compile time. The super.c() call inside the close callback has to become super.onAdClosed() too, or it refers to the wrong method.

The same mapping applies to SaveShareActivity, GifTextActivity and GifDrawActivity. The Facebook interstitial and banner there also use destroy, isAdLoaded, show, and the displayed/dismissed callbacks, so I'll check each receiver type separately. Behaviour should stay the same. Testing should confirm three things:
- With no ad loaded, returning from a share sets pendingExit without finishing.
- A later load then triggers the deferred exit path.
- Closing the interstitial lands on HomeActivity.